Response handling is split across several overlapping wrapper types (ResponseWrapper, ApiResponse, ApiResult2, ListResponse, RequestResult), each cast to in different views and fragments. Consolidate the response handling onto one shared type. That way every request listener casts to the same thing, and the casts stay consistent when other code changes.

In MediaView, dispatchResponseNexPlayer takes the untyped result, casts it to ResponseWrapper, and calls handleResponse with getResult() when hasError() is false. Any exception lands in the catch. The trouble is that ResponseWrapper is one of several parallel response types. If the request layer hands back the unified type, this cast throws and gets swallowed, and the player silently stops updating. So this file has to cast to the same unified type as everyone else, HawesResponseHandler, and the import has to change with it.

I am keeping the logic exactly as it is and changing only the type. That assumes HawesResponseHandler exposes hasError() and getResult() with the same meaning, which I still need to confirm. MediaItemView, RemoteControlFragment, ZoneView, ServerDiscovery and the others change the same way. A test should check that a non-error response reaches handleResponse and that an error response does not.